When the multi-asset screen asks for today's orders more than once, only the latest request is cancelled when the view model is destroyed or disposed. Earlier requests keep running and can deliver results into a view model that is already torn down. Every outstanding today-order request should be cancelled on teardown, not just the most recent one.

Today the today-order request in MultiAssetViewModel stores its Disposable in the single field todayOrdersDisposable from onSubscribe. A second call overwrites that field, and the comment in the code says so: only the latest request is tracked. destroy() and dispose() call todayOrdersDisposable?.dispose(), so any earlier request that is still in flight is never cancelled. Its onNext can still fire after teardown. A doc comment in the class says asset and today-order requests are left to destroy, so destroy has to actually reach all of them.

I'll add a CompositeDisposable that every today-order subscription joins in onSubscribe, and clear it in both destroy() and dispose(). I'll use clear() rather than the composite's dispose(), so the view model can still take new requests if it is used again after dispose(). I'll keep the single field as it is, in case other code reads it. That code still needs a look. Finished requests stay in the composite until the next clear. This is probably fine given how often the call runs, but it is worth noting. I'll also rewrite the comment so it describes the new tracking. A test should start two today-order requests, call destroy() or dispose(), and check that both Disposables end up disposed and that neither onNext runs afterward.